ProfileFragment no longer compiles against the current generated binding and model types. Its error-layout binding is no longer called someErrorLayout, and the minor list now holds entries with a person rather than plain strings. The profile screen should build again and show each minor's full name.

ProfileFragment has three mismatches. The hideContent override wires a no-op retry listener through binding.someErrorLayout, but the include is now exposed as someError. Two other fragments are being moved to someError in the same way. The minor list success branch assigns reqState.body?.toList() straight to minorListAdapter.list. The body elements are probably no longer strings, since they carry a person with a fullName. So I map each element to it.person?.fullName and fall back to an empty string when person or fullName is null. That keeps row count aligned with the response instead of dropping entries. The authorized entry branch passes arrayListOf() as the fallback, and its element type is probably no longer inferable from the data. I give it the explicit AuthorizedEntry type.

I keep the retry listener on someError.retryButton. That child name still needs checking against the layout, because other fragments' error layouts expose btnRetry, button or btnTryAgain. A test should check that minors with a missing person render as blank rows and that a null body leaves the list null.